When the main screen is rotated or otherwise recreated while a community tab is still waiting on a server reply, the reply reaches the old fragment instance after it has been removed. Its callbacks then go on to parse the response and act on it as if the fragment were still shown, which can crash the app or spill work into a screen that is gone. The late answer for a discarded page should be quietly dropped, so that a rotation during loading leaves one working copy of each tab and no crash.

In NewCommunityFragment, each network callback reads the response body, builds a JSONObject (returning early if parsing throws), then reads "code" and "message" and goes on to update the UI or show messages according to the code. None of these callbacks checks whether the fragment is still attached. After the activity is recreated, the old fragment is detached but its in-flight requests still complete. The later steps probably need an attached fragment and a live activity, such as a context for toasts or a UI-thread hop, so they fail once getActivity() returns null.

The fix I'm going for is a single guard in every callback, right after the JSON parse succeeds and before the code is read: if getActivity() is null, return. I prefer this to cancelling the calls in onDestroy, because the callbacks are anonymous and the calls aren't kept anywhere obvious. I'm also putting the check in the background thread instead of in each runOnUiThread body, because that's where the null activity would first be touched. A small gap stays, since the fragment could detach between the check and the UI post. That's acceptable for the rotation case I'm targeting. There are seven such callbacks here and each needs the same line. ShopingCarFragment gets the same guard, plus a return after an IOException while reading the body. MyOrderActivity gets that early return too.

The MainActivity test should open all three tabs, hold the server's answers, recreate the activity, and only then let the replies arrive. It should assert that no thread dies, that each restored tab is hidden under 首页, and that reopening a tab yields exactly one copy of its fragment.